The tier of a mana storage cell is read by asking an unrelated vanilla item for the stack's damage, not by reading the cell's own stack. The tier lookup should rely only on the stack's own metadata, so capacity, name and drain follow the cell itself.

Right now getTier reads the damage through Items.field_151072_bj.getDamage(stack). That borrows some unrelated vanilla item singleton just to read a value off our stack. It only works if that item's getDamage does nothing more than return the stack's item damage, and I'd want to check that rather than assume it. Either way, the dependency is odd and fragile, and it is the only reason the file imports net.minecraft.init.Items. Reading the stack's own metadata with stack.func_77960_j() says what I mean. I'd rather not route the call through this item's getDamage either, since any override there could mean something other than the raw meta that selects the tier.

The clamp stays as it is: MathHelper.func_76125_a bounds the value to 0 through MetaConfigMana.memories.length - 1. So negative or oversized metadata still maps to a configured tier. Once the Items import is unused, I drop it. A test should check that stacks with metadata 0, the last valid index, one past it, and a negative value resolve to the expected tiers. isCreative probably depends on this too and deserves a glance.